The default-continuation getters, such as getDefaultAddGeotagContinuations, are moving off ExternalCallContinuations onto another owner class. The zero-argument reference for add-geotag still names ExternalCallContinuations as owner, in its reflective metadata and in invoke, so it no longer matches where the getter lives. It needs to point at the real owner so that invoking it and reflecting on it both stay correct.

AddGeotagContinuationsRef is a FunctionReferenceImpl singleton of arity 0. Its INSTANCE passes ExternalCallContinuations.class as the owner, along with the name "getDefaultAddGeotagContinuations" and a signature string that returns com/dranetec/sdk/android/Result. Its invoke calls ExternalCallContinuations.getDefaultAddGeotagContinuations() directly. Once the getter moves, the direct call no longer compiles. The owner class would also go stale, so anything that reflects on or compares these references would resolve the wrong class. I keep the name, signature string, arity and flags exactly as they are, because only the owner changes. The doc comment also names the target, so I update it to match.

The same fix has to happen in every sibling reference: GetName (both variants), GetOrders, GetMetadata (the B variant) and both Locate classes. I could leave a forwarding method on ExternalCallContinuations instead. That would keep the call compiling, but the reflective owner would still be inconsistent with where the getter actually lives, so I repoint everything directly. After the edit I should search the project for any remaining references to ExternalCallContinuations. A test should check that INSTANCE.invoke() returns the same Result as calling the getter on its new owner. It should also check that the reference reports that class as its owner and still carries the unchanged name and signature.